The dialog classes, HelpDialog among them, are indented with tabs, but the rest of the codebase uses four spaces. Diffs and review views come out mixed and hard to read. These files should follow the project's space-based indentation, and their behavior must stay exactly the same.

HelpDialog is only a thin subclass of MessageDialog. It has one constructor that takes a title, a message, a dim amount, two button texts with their listeners, a landscape flag and a message listener, and it passes all of them straight to super. Nothing about its behavior is wrong. The only problem is that its body is tab-indented. MessageDialog, OfferDialog and PromotionDetailDialog have the same problem, and their constructors build LinearLayouts, TextViews and Buttons with that same tab indentation.

I'll replace each tab with four spaces and leave every token alone: the same constructor signature, the same super call, the same arguments in the same order. I won't reflow the long parameter line, because that would add noise to a change that is supposed to touch whitespace only. The other dialog files get the same treatment at the same time so the package stays consistent. There is no behavior to test here, so the check is that the project still compiles and that a whitespace-insensitive comparison shows no difference.